The appointment management screen crashes when the schedule query comes back with an empty list, because the debug log line assumes at least one group exists. An empty result is a normal response, so the screen should handle it without crashing and keep working.

After parsing the response into scheduleQueryList, the code logs the first group's first department name. It calls scheduleQueryList.get(0) with no check, and only then tests whether that group's rows are empty. When the server returns no groups, get(0) throws an index exception before the screen ever builds scheduleInfoList. I could drop the log line, or wrap it in a try/catch. Instead I'll keep the log and widen its guard: check scheduleQueryList.isEmpty() first, then the rows check, and fall back to "null List" in both cases. Because of short-circuit evaluation, get(0) is never reached on an empty list.

This guard does not cover a null list from httpResult.getValue(). That would probably fail in the code that follows anyway, so it still needs a look. The code below, which iterates the list into scheduleInfoList, should also be checked to confirm it copes with zero groups. A test should feed an empty value array and assert there is no crash and the resulting schedule list is empty. A second case should use one group with empty rows.